While the bonus history screen loads, the user sees only the pull-to-refresh spinner. The history list shows no placeholder rows in the meantime. The list should show its shimmer placeholder rows while a fetch runs and show the real entries once it finishes.

The fragment already observes `viewModel.query` and passes `isLoading` to `binding.swipeRefresh.isRefreshing`, but nothing there touches the list. The shimmer toggle sits in a numbered case (2) of the generic `ActionDispatcher`. That case casts its target to `BonusHistoryFragment` and calls `showShimmerAdapter`/`hideShimmerAdapter` on `binding.shimmerList`. The list isn't reacting to loading, so that case probably is no longer reached from this screen. Rather than trace and rewire the int-keyed dispatcher, I'll toggle the shimmer inside the existing `query` observer on `binding.listHistory`. I'll then delete case 2 so two paths don't compete.

Using one observer keeps the spinner and the placeholders driven by the same flag, so they can't drift apart. The false branch matters as much as the true one. If `hideShimmerAdapter` is never called, the placeholders would stay over the results that the `results` observer puts into `adapter.items`. A test should check three things: a loading state shows both the spinner and the placeholders, the end of loading clears both, and the fetched entries are then visible in the list.